In the plugin loader, the variable that holds each plugin's init result is named `object`. The name says nothing about what it holds, which is a label paired with a Runnable. It should get a descriptive name that matches the other naming cleanups across the codebase, with no change in behaviour.

The loader reflects on the PluginManager class in the plugins package. It calls its static getPluginNames, and for each name it loads that class, invokes its static init and casts the result to a Pair of CharSequence and Runnable before adding it to appPlugins. The local that holds the pair is called `object`. That reads like a generic Object and hides the fact that it is a menu entry. I want to rename it to `entry`, which says what it is and fits the list it goes into.

This is a pure rename, so the declaration, the assignment and the add call all change together. The reflection calls, the unchecked casts and the catch clause stay the same. I could also move the declaration inside the loop, but I'm keeping the scope as it is to limit the change to naming. No test needs new assertions. Existing behaviour, meaning loaded plugins appearing in appPlugins in order, should be unaffected, and the build compiling is the check.